The GraphQL adapters build their single-entry response-name lists through a project helper, CommonUtils.singletonList2, instead of the standard Kotlin library. The extra dependency adds indirection for something trivial. Each adapter should use plain Kotlin for these lists and stop depending on that utility.

Right now FreeTrialEligibilityAdapter sets its private RESPONSE_NAMES with CommonUtils.singletonList2("freeTrialEligibility"). That helper's only job here is making a one-element list of field names for the reader to match against. Kotlin's listOf does the same thing and needs no import from app.util3. So I'll switch to listOf("freeTrialEligibility") and drop the CommonUtils import. The same pattern appears in many sibling adapters, including the ones for education levels, rewardMission, __typename wrappers and similarJobVacancyV2, so I'm making the same swap in all of them. I'm not going to add a shared constant or wrapper, because that would just recreate the helper I'm removing.

There is one edge case. If singletonList2 returned a different list type, code that relies on that type could notice the switch. RESPONSE_NAMES only feeds name selection, though, so an order-preserving read-only list of one element should be enough, and I'll check that. After this, I'll search for any remaining callers of singletonList2 to see whether it can be deleted. A test should parse and write a freeTrialEligibility response and confirm the field still round-trips unchanged.